When the speed-test screen is switched to MB/s, any reading that is currently in KB/s comes out wrong. For example, 100 KB/s shows as 0.1000 MB/s instead of about 0.098. This affects both the download and the upload/average figure, and very small speeds can collapse towards zero. The MB/s values should be the exact conversion of the KB/s readings, with only the display formatting applied. The separate KB/s switch should keep its current behaviour, and its documentation should describe correctly how it differs from the other handlers.

In `mbs()` the Mbps branches multiply by 0.125, and that is exact because `new BigDecimal(0.125D)` represents the value precisely. The KB/s branches first turn KB/s into Mbps with `divide(new BigDecimal(128), 1, 5)`. That call fixes the quotient at scale 1 with rounding mode 5, and only then multiplies by 0.125. The rounding happens in the middle of the conversion, and that is where the error comes from. The method's own comment admits it: 100 KB/s becomes 0.8 and then 0.1000 MB/s rather than roughly 0.098. Both the `currentspeed` path for `SpeedTestNewTestActivity.download` and the `averageSpeed` path for `SpeedTestNewTestActivity.uploadView` use the same expression, so both are off in the same way.

The fix is to stop rounding the intermediate quotient and leave presentation entirely to `decimalFormat` through `TextFormatUtils.setFormattedText`. I want the division done with `MathContext.DECIMAL64` instead of a fixed scale. Raising the scale to some larger number would still put an arbitrary rounding point in the middle of the arithmetic. Dividing by 128 always terminates in decimal, since 128 is a power of two, so a plain `divide` would not throw here. Still, a bounded precision keeps the call robust if the input string has many digits, and it signals that no rounding is intended at normal magnitudes. This needs the `java.math.MathContext` import.

The edge cases are mostly about scale. 256 KB/s now gives a quotient of 2, not 2.0, and the product with 0.125 is 0.250. How that finally prints depends on the `decimalFormat` pattern, which I should confirm rather than assume. Very small readings matter most. With scale 1, anything under about 6.4 KB/s rounded to 0.0 or close to it, while the exact path keeps values like 1 KB/s at about 0.00098 MB/s before formatting. Inputs are still parsed from the text before "KB/s", so malformed strings behave as before.

Documentation has to follow. The Javadoc and the inline comment in `mbs()` should describe the unrounded division and the corrected examples. The Javadoc of `kbs()` currently says its branches have no rounding step "unlike the KB/s branches of the other two handlers". Once `mbs()` no longer rounds, that holds only for the remaining handler, probably `mbps()`, so I will narrow the wording to that. I leave that handler's rounding untouched in this task, but whether it has the same problem still needs a look.

A test should switch to MB/s with a KB/s reading of 100 and check that the displayed value is about 0.098, not 0.1. It should check 256 KB/s yields 0.25 MB/s, and that a tiny value such as 1 KB/s does not render as zero beyond what the format itself imposes. It should cover both the download and upload views, and confirm that Mbps inputs still give 2 MB/s for 16 Mbps.